In PickupCommand.onCommand, the return value is built in a roundabout way. A local `result` is set from entries in the `constants` table and then tested with a bitwise check. That hides the plain fact that the command always reports success, and it makes the method hard to read and maintain. The handler should state its outcome directly, with unchanged behaviour.

Right now onCommand declares `result` from `constants[1]`. Each branch then overwrites it with `constants[0]`, and the method returns `(result & 1) != 0`. That covers the no-argument toggle path, both numbered cases of the sub-command switch, and the default help path. Since every exit path sets `constants[0]` before returning, the result never depends on which branch ran. The initial `constants[1]` value is dead. I'm inferring that `constants[0]` is odd, so the method effectively always returns true. I should confirm that against the table initialisation before relying on it.

The simplest faithful version drops the local and returns true in both places. I'm not routing the value through a named boolean, because there is no branching to carry. The remaining uses of `constants` for indexing args and strings stay as they are. The tab completer has the same int-and-mask pattern inside its removeIf lambdas, so I'll collapse those to the boolean condition too. A test should check that onCommand returns true for no args from a player and from a non-player, for each sub-command, and for an unknown one.